The scripted first start waits only for the initial sync, then moves on to the trail list and beyond. The first start's map maintenance can therefore still be running, or never finish, without anyone noticing. The run should wait until the map maintenance has completed too, and its narration should say so. That way the start journey covers that step (J05) as well.

Today the script in Start taps Skip and Agree, then calls Device.until on "the initial sync". It polls SP.getDef() for INITIAL_SYNC_STATE to equal InitialSyncState.COMPLETE. It then settles, shows "the trail is synced", and opens the drawer. MAP_MAINTENANCE_STATE is never read, so the rest of the run can go ahead while maintenance is half done. I could add a second Device.until after the first. I'd rather fold both checks into one condition with &&, so the wait ends only when both states hold and its label names both. I'll import MapMaintenanceState, compare against COMPLETED.mValue, and update the show text to match.

One edge case is that under Robolectric, StatFs probably reports zero free bytes for an unregistered path. Maintenance may then never reach COMPLETED and the wait would hang. So FreshProcess needs to register phone-like stats for the temp directory. StartTest should pin down the same thing: after MainActivity starts, MAP_MAINTENANCE_STATE reaches COMPLETED, and its doc should list J05.